In the foreground drawing of VideoClipProgressBar2 and NodeSeekBar, the value returned by canvas.save() is held in a variable named just "i", which reads like a loop index. Give it a name that says what it holds, so the save/restore pairing is clear, with drawing unchanged.

In VideoClipProgressBar2.onDrawForeground I save the canvas and clip out the window with DIFFERENCE. Then I draw the dim overlay over the RecyclerView bounds and the purple round rect, which reaches 50 px past clipStart and clipEnd. After that I restore with restoreToCount so the white progress line and the grips draw without the clip. NodeSeekBar does the same around a translate for the thumb. In both places the save count is called "i". Anyone reading these methods has to check that it isn't a loop counter before trusting that the clip or the translation is actually undone.

I'm renaming it to saveCount in both files. I'm keeping restoreToCount rather than a plain restore(), because restoreToCount still unwinds correctly if more saves are added between the pair later. Nothing else uses the variable and behavior doesn't change, so no new test is needed. A quick visual check that the handles, borders, progress line and thumb draw as before is enough.